PhotoFragment does not build or run against the standard support Fragment and Universal Image Loader APIs. Its lifecycle overrides, activity accessor, intent launch and image-loader types all use short, unclear names (c, n, a, m, b, g, d_2, f_2). Nothing in the class states what they mean, and the real framework never calls them. Photo browsing should work again: display options set up when the fragment is created, the grid built when its view is created, and the slideshow opened from a tapped image. The code should also be readable by the next person who touches it.

Right now PhotoFragment extends Fragment, but its "overrides" are named c(Bundle), n(), a(LayoutInflater, ViewGroup, Bundle) and m(). It gets its host activity through b() and launches the slider with a(Intent). The image loader is typed as g, obtained from g.a(), and its options are typed d_2. Those options are built by a chain on f_2 that calls a, b and c several times each with different argument types, and d once. Against the real support library, these @Override annotations do not line up with any framework method. The fragment either fails to compile or, at best, never has its setup run. So displayOptions is never built and the sort preference is never read.

The fix is to express everything in the actual API names. The lifecycle methods become onCreate, onDestroy, onCreateView and onDestroyView, and each keeps its super call. Every b() becomes getActivity(): in onCreate's sort preference read, in goBack's finish, in the "no photo found" message, in openSlider's Intent and in loadPhotos' content resolver. a(sliderIntent) becomes startActivity. The image loader becomes ImageLoader.getInstance(), and the field types become ImageLoader and DisplayImageOptions. I considered keeping the short names and adding thin adapters that forward to the real methods. That would keep every call site opaque and still would not make the framework call the lifecycle hooks. Renaming in place is the only option that actually fixes the behaviour.

The options builder is where I have to be careful, because the same letter means different things depending on the argument. I go by argument type and position. The spinner drawable is the loading image, ic_image_empty is the empty-URI image and ic_file_error is the failure image. The three boolean calls are, in order, in-memory caching, disk caching and honouring EXIF parameters. The Bitmap.Config call is bitmapConfig with RGB_565, and the final no-argument call is build(). Getting one of the boolean setters swapped would compile fine and silently change caching or rotation, so I check each one against the real Builder.

The same pattern runs through the rest of the app. MusicFragment has the identical lifecycle and b() problem. ImageSliderActivity extends an unclear f, uses a(toolbar) where setSupportActionBar is meant, and builds its own options through the same short builder. There, the a(...) calls taking a scale-type enum and a b_2(300) displayer map to imageScaleType and a 300 ms FadeInBitmapDisplayer. Those files change alongside this one, and other classes probably need the same treatment, so I still need to search for any remaining references to the com.d.a package.

As for edge cases, getActivity() behaves like b() was used: it can return null if the fragment is detached. The calls in goBack, openSlider and loadPhotos don't guard against that, and they didn't before either. openSlider still adds a folder path only when folder.name is null, and it still passes image_list and image_position. readSortPreference keeps its default of grouping by date. None of that logic changes; only the names it is reached through do.

A test should pin down that the fragment's setup really runs when hosted in an activity. After creation, displayOptions should be non-null with in-memory and disk caching on and the expected loading, empty and failure drawables. sortByDate should reflect the stored preference. Tapping an image should start ImageSliderActivity with the right image_list and image_position extras. goBack with no open folder should finish the host activity.